The loading visuals on this screen still go through the old generic placeholder helpers in PlaceholderItems. Loading states should be drawn by the shared loading components instead: a full-screen loading view in one spot and a content placeholder in the other. That way the screen matches the rest of the app's loading behaviour.

In ScreenLambda's dispatch, case 6 calls PlaceholderItems.PlaceholderItem and the case just before it calls PlaceholderItems.Placeholder. Both receive ComposablesKt.updateChangedFlags(1) and the composer, then return unitInstance. The existing comment explains that p2 is unboxed only so a null throws. Its value is ignored and a fixed flag value is passed on. I'm keeping that behaviour exactly: same cast, same flag, same return. The only change is the call target. The whole-screen case goes to app.content2.LoadingComponents.showFullScreenLoading and the per-item case goes to showContentPlaceholder. Matching by role keeps the layout intent the same.

Another lambda dispatcher in the project moves to a new screen entry point in the same way, so this fits a wider rewiring. I still need to check that the LoadingComponents functions take (int flags, Composer) in that order. I also need to check whether PlaceholderItems has any other callers before anyone deletes it. A test should render each case and confirm the expected loading composable appears, and that a null p2 still throws.